Several Robolectric UI tests each keep their own private copy of the same two helpers. One taps a view after waiting out the buttons' 600 ms click guard. The other collects a view and every view beneath it. BroadcastJobTest, MessageActionsTest and ChatScreenTest all carry copies, and the copies can drift apart or be fixed in one place but not another. I want the broadcast test to use a single shared tap and view-walk from the signed-in session test support. Its behaviour should stay the same: a guarded tap that asserts the click was handled, with the clock moved on around it.

Today BroadcastJobTest declares a private `View.tree()` extension and a private `tap(view)` inside the class. The tap idles the main looper for one second, asserts that `performClick()` returned true with the message "tap on" plus the view's simple class name, and idles the looper for another second. The first idle gets past the 600 ms guard that the app's buttons put on repeated clicks. MessageActionsTest has the same tap word for word, and MessageActionsTest and ChatScreenTest both have the same `tree()`. That is three copies of code that does not belong to any one test.

The need is simply to deduplicate. The `SignedInApp` rule, which every one of these tests holds as `session`, already owns the other timing helpers such as `until` and `untilTicking`, and those already drive `ShadowLooper`. So I am putting `tap` there as a member, with its body unchanged, and the broadcast test calls `session.tap(...)` at each of its five tap sites: the input menu button, the broadcast menu item, the select-chat button, the picker's done button and the send button. `tree()` needs no session state, so it becomes a top-level extension in the same testing file. The tests import it as `testing.tree`, and a receiver like `dialog.contentView.tree()` reads the same as before. I considered a base test class, but these tests already compose through the rule rather than through inheritance, and a member on the rule keeps that pattern.

I am keeping the semantics exactly: the one-second idle on both sides and the `performClick` assertion. The row clicks in the chat picker still call `performClick()` directly and then wait with `session.until` on the done button's count. I am leaving those alone, since they are not guarded taps and shouldn't be reworded in a refactor. The `until` loop that looks for the menu item still idles the looper for 100 ms per turn, so `ShadowLooper` and `TimeUnit` stay imported. `assertTrue` also stays, for the "send enabled" check. Once the local helpers go, the `ViewGroup` import in this file may be unused, and that needs a look. The `testing.tree` import is probably needed by a `tree()` call elsewhere in this test, so that needs a check too.

Other files have to follow: MessageActionsTest drops both helpers and uses `session.tap` and the shared `tree`, and ChatScreenTest drops its `tree` and keeps its `all()` helper on top of the shared one. A private member with the same name in some other test would shadow the shared one, so removing every copy matters.

No new test is needed. The existing broadcast flow is the check: the menu opens, the broadcast page and picker appear, both chats get chosen, and the text reaches both chats while the mass message lands in the broadcast chat, all driven through the shared tap.